Downloading a file in MillenniumFileActivity can leave the screen stuck or frozen. When the server answers with an error status, nothing happens: the progress bar keeps spinning and the user gets no message. A successful download can also block the screen while the file is written. When an upload fails, the user is not told at all. Any failed download or upload should say so clearly, and the screen should stay responsive during a download.

Right now the download `onResponse` only acts when `response.isSuccessful()` is true. In that case it calls `FileHelper.writeResponseBodyToDisk` directly inside the callback. On any other status it does nothing, so `progressBar` stays visible and no toast appears. The upload call's `onFailure` is empty. The comment says the callback runs on the Retrofit callback thread. On Android, though, Retrofit probably delivers callbacks on the main thread. If so, writing the body to disk there, which also reads the network stream, blocks the UI and may even be rejected for network access on the main thread.

My plan is to move the write into a new background `Thread`. The failure path keeps using `runOnUiThread` to hide the progress bar and call `showToast2("下载出错")`. I'll add an else branch that logs `response.code()`, hides the progress bar and shows the same toast. That branch runs directly in the callback, on the assumption that the callback is on the UI thread. A plain thread is the smallest change that fits the existing `runOnUiThread` pattern, and I don't need to bring in an executor. For uploads, `onFailure` will log the throwable and show "上传出错".

I need to check two things. First, `response` is used inside the inner Runnable, so it must be final or effectively final. Second, `writeResponseBodyToDisk` receives `progressBar`, so I need to confirm that it posts progress updates to the UI thread instead of touching the view from the worker thread. A test should cover three cases: a non-2xx download hides the bar and shows the toast, a failed write hides the bar and shows the toast, and a failed upload shows "上传出错".